The settings page exposes its last index and its gift and close-all rows only through trivial getter and setter methods, which adds boilerplate around plain state. Callers such as the UI update task should read and write these values directly as fields, so the page class gets simpler, while the refresh behaviour stays exactly the same.

In UiUpdateTask's run method, the code stores this.value as the page's last index through setLastIndex. It reads the gift row through getRowGift and reads the close-all row twice through getRowCloseAll. The rest of the logic depends only on the values those calls return. The gift row is shown or hidden based on the flag, the page scrolls to the top when the focus condition holds, and the close-all row is visible when i2 > 0 and is then refreshed. The accessors look like pure pass-throughs, so direct field access should behave the same. I still need to confirm there is no side effect in setLastIndex, such as a listener or a redraw.

The plan is to make lastIndex, rowGift and rowCloseAll fields that this task can reach, replace the calls here with field access, and then update or delete the accessors. Any other callers in the project must be switched as well, because otherwise removing the methods breaks them. The null checks on both rows stay as they are. I am keeping the second read of rowCloseAll as it is, with no caching. A test should check that lastIndex equals the value that was posted, that the gift row's visibility follows the flag, and that the close-all row is visible only for positive counts.